The account services message list test checks only the text of each row. Nothing verifies that tapping the notice row ("平台服务升级公告") opens the notice detail screen with that letter's id. A regression in that navigation would go unnoticed, so the test should cover the tap.

The test currently inflates three rows from the list adapter and asserts their texts: the list item title, the `name_tv` of the notice row, and the `type_tv` phone line. It never interacts with a row, so the click handler behind the notice entry is untested. I want to extend this same test instead of writing a new one, because the fixture and the list state are already set up here. I get the view at position 1, find `msg_rl`, and call `performClick`. Then I pull the next started activity from the Robolectric shadow of `s`.

The assertions should pin down two things. The intent's component must be `NoticeDetaiActivity`; the name is spelled oddly but matches the class. The "id" string extra must equal the id of the letter record the fake server store holds with that title. Looking the id up through `server.store.find` avoids hardcoding it. This probably needs `Intent` and `NoticeDetaiActivity` imported, if they aren't already.